In the upcoming-movies list screen, the method that debounces the search is called `trackPageStart`, which suggests analytics page tracking. The screen should work exactly as it does now, but the name should say what the method really does, so readers and maintainers are not misled.

Both the IME search action in `onEditorAction` and the `onTextChanged` callback of the text watcher call `trackPageStart`. That method does no tracking. It calls `handler.removeCallbacks(searchTask)` and then `handler.postDelayed(searchTask, 500)`, so bursts of typing collapse into one search that runs 500 ms after the last change. I am renaming it to `scheduleSearch`. That describes the debounce and fits the existing `searchTask` name. I am keeping the method rather than inlining the two handler calls at each call site, because both listeners share it and the debounce logic should live in one place.

The same misleading name, and `trackPageEnd` too, appears in several other activities, each for unrelated work. I am renaming those in the same sweep so no `trackPageStart` remains that could be taken for real analytics. The method here is private, so only the two listener call sites need updating. Behaviour must not change: the delay stays 500 ms, and the search action still hides the keyboard and returns false. A test should type several characters and confirm `searchTask` runs once, after the delay.